The subscription status callback still stores and publishes to its live data through an unclearly named type, `z_2`, and an unclear method, `i`. Readers cannot tell from the code what kind of holder it is or how results reach observers. The same pattern runs through the other API callbacks. I want this callback to use the standard AndroidX live-data type and publishing method by their real names. Behaviour per mode must stay exactly as it is.

SubscriptionCallback takes a holder and an int mode. In onResponse, modes 0 and default publish whether the response was successful. Mode 1 publishes the status data only when the reply is successful and both the body and its data are non-null. In that case it also writes the data into SessionCache.subscriptionStatus. Otherwise it publishes null and leaves the cache alone. In onFailure, mode 1 publishes null and the others publish false. All of this goes through `i` on a `z_2` field, which does not say what the holder is or whether publishing is thread-safe.

Retrofit callbacks are probably delivered on the main thread here, but I don't want to rely on that. postValue is the right call because it works from any thread, whereas setValue would throw off the main thread. So I'm changing the field, the constructor parameter and the import to MutableLiveData, and changing each publish to postValue. I'm leaving the raw type as it is rather than adding generics, because mode 1 publishes a status object while the other modes publish a Boolean. One type parameter can't cover both without splitting the class, and that is out of scope.

The sibling callbacks get the same rename: leaderboard, mode result, billing verify and practice review. Every caller that builds these callbacks has to pass a MutableLiveData, which still needs checking. A test should pin down the values per mode: success or false for modes 0 and default, data or null for mode 1, and a cache write only when data is present.